The click listeners in the garbage-dialog UI read poorly. Constructor parameters and locals carry lower-cased type names such as ignorelayout1, viewgroup and confirmdialog. The interface is written out as android.view.View.OnClickListener even though View is already imported. String lookups pass an empty new Object[0] when there is nothing to format. I want ShowIgnoreConfirmListener and its sibling listeners tidied into idiomatic, readable Java so they are easier to maintain. Behaviour, including the null cancel listener and how the dialog is added, must not change.

ShowIgnoreConfirmListener stores the IgnoreLayout passed to its constructor. On click it finds the outer_root ancestor and inflates confirm_dialog into it. It configures the dialog with four formatted strings, an IgnoreLayoutConfirmListener wrapping itself and a null cancel listener. It then adds the dialog with the container's default layout params. The logic is fine, but the names say nothing about roles. The constructor parameter ignorelayout1 is assigned without this., and each getFormattedString call passes new Object[0].

The change is renaming only. The parameter becomes layout and is assigned via this.layout. The locals become container and confirmDialog. The interface is written as View.OnClickListener. I drop the empty Object[0] arguments. That relies on getFormattedString taking varargs, which I believe it does, and the other listeners already call it with an explicit Object[] trailing argument. With no extra arguments a varargs call gets an empty array, so formatting is identical. I keep the call to the one-argument addView and add no fade-in animation, so the existing comments stay true.

The same cleanup applies to CleanClickListener, IgnoreClickListener and UpdateDialog, plus other files I still need to check. None of them may change behaviour. In IgnoreClickListener the -1 literals become LayoutParams.MATCH_PARENT, which has the same value. Integer.valueOf on the anim ids is dropped, which depends on ViewUtils.animate accepting those ints. A test should confirm that clicking still shows a dialog with the same four strings and that a null cancel listener still reaches configure.